The ad load queue passes its waiter lists around as raw `List`. Because `fetchWaiters` returns an untyped list, both the failure and success callbacks have to store the result in a raw variable and cast it back to `List<Waiter>` before iterating. That produces unchecked-cast warnings and hides the element type from the compiler and from readers. I want the waiter list typed properly from end to end so the callbacks iterate it directly, with no casts, and behaviour stays exactly as it is today.

Right now `fetchWaiters(AdLoadQueue, AdLoadController3)` gets its value from `queue.removeAndGetWaiters(request)`, which it already holds in a `List<Waiter>` local. It then returns it through a raw `List` signature, so the element type is lost. In `onAdFailed` and `onAdLoaded` the result lands in a raw `List` and the for-each loops cast it back with `(List<Waiter>)`. Nothing else happens to that cast. It only puts back information the method signature threw away.

The fix belongs at the source. I'll declare the return type as `List<Waiter>`, then type the two callback locals to match and drop both casts. I could leave the signature raw and add `@SuppressWarnings("unchecked")` at the call sites instead, but that hides the problem and keeps the casts for no reason. The element type is already known inside the method. This matches the other cleanups going in alongside it, which remove unneeded casts on `JsonRequester.newBuilder(...).build()`, on an alarm lookup and on a `JSONObject` argument.

The null check on `waiters` stays as it is, so the early-return path in both callbacks doesn't change. In `onAdLoaded` the loop still calls `loader.reserve()` and `setLoader(loader)` for each waiter inside the `loader != null` block. Since generics are erased at runtime, the compiled behaviour should be the same. Any other callers of `fetchWaiters` still need a look, though they should only gain type information. A test should check that every waiter gets `onAdFailed(reason)` on failure, that every waiter gets the loader on success, and that a null waiter list returns without error.